The KVM client's control-message dispatch and outgoing request code in KVMClient uses bare numeric packet type codes (15, 23, 28, 121, 4099 and so on). A reader can't tell which message each case or request stands for without looking up the protocol elsewhere. A mistyped number compiles silently and mis-routes traffic. The same habit appears in the cursor, SOC and video-config code. I want every packet type referred to by a meaningful name from one shared place. The protocol values must stay exactly as they are, so nothing on the wire changes.

Right now onControlMessage in KVMClient switches on m_pktHdr.type with plain integer labels: 15 for blank screen, 23 for the color gain response, 28 and 29 and 30 for the encryption messages, 25 for stop session, 121 for keyboard LEDs, and so on. The debug strings next to most cases are the only hint of what the number means. The send paths are the same. The session-validation header is built with (byte)34, the web session token goes out as (byte)52, encryption toggling uses 26 and 27, and the color gain, default gain, auto-calibrate and video-engine-config requests use 16, 17, 22 and 41.

The root issue is that protocol knowledge lives as magic numbers spread across call sites. One code can even mean two things depending on direction. 41 is both the request sent for video engine configs and the case label for the reply. That is only clear if someone already knows the protocol.

I'll move each code to a named constant on the header class. The general adviser messages go on IVTPPktHdr, for example ADVISER_BLANK_SCREEN, ADVISER_ENCRYPTION_STATUS, ADVISER_VALIDATE_VIDEO_SESSION and ADVISER_WEB_SESSION. The SOC-specific ones go on SOCIVTPPktHdr, for example IVTP_CURPOS, IVTP_XCURSOR_CONTROL and IVTP_LOW_BANDWIDTH_MODE. A separate enum or constants file is another option, but the header class is what every sender already imports and constructs, so keeping the names there puts them next to where they are used. An enum also wouldn't work directly as a switch label against the raw type field without conversion.

One constraint shapes the whole thing. The case labels must stay compile-time constants, so the new fields have to be static final primitives with initializers, not computed values. They also need types that fit the existing constructor calls. The old code passes (byte) casts for adviser messages and (short) casts for the SOC codes 4099, 4101 and 4103. Those larger values don't fit in a byte, so the SOC constants are probably shorts. I'll check what type the constructors and m_pktHdr.type actually take before settling on it. If a constant's value doesn't fit the switch selector's type, the case won't compile, so I'll declare each one with the same type as its old cast. Each constant must keep its exact old numeric value, and the grouped 37/39 case must stay merged so the floppy and CD-ROM session responses both still fall through to the empty block.

Other files need the same treatment so the old literals don't linger. CursorPos builds its header with 4099 and needs an import of SOCIVTPPktHdr. SOCApp sends 4101 and 4103. VideoEngineConfigsDlg sends (byte)40 for setting video engine configs. I'll also check the remaining case labels in the switch, such as the cursor-position one, and replace any other literal codes I find in the project.

For testing, behavior should be byte-for-byte identical. I'll pin each constant to its old value with assertions, for example that ADVISER_GET_KEYBD_LED equals 121 and IVTP_CURPOS equals 4099. I'll also check that a header built from a constant serializes to the same bytes as one built from the literal. A dispatch test that feeds types 15, 25, 30 and 33 into onControlMessage and checks the matching handler runs would confirm the switch still routes correctly.